The DI factory classes, DisplaySizeTracker_Factory among them, are typed against short, unclear names: `h.b.a` for the factory interface and `h.a` for the members injector. That makes them hard to read and hard to check against the injection framework's contracts. They should refer to the framework's own `Factory` and `MembersInjector` types, so the code is clear and consistent across the package set.

Right now DisplaySizeTracker_Factory implements `a<DisplaySizeTracker>` through an import of `h.b.a`. It holds its members injector as `h.a<DisplaySizeTracker>`, and both the constructor and the static `create` use those same short types. It also holds providers for `Display` and `OrientationSource`. What `h.b.a` and `h.a` stand for is unclear from the names. From how they are used, they probably correspond to dagger's `Factory` and `MembersInjector`, since this class injects members into the tracker it builds and returns. I will import `dagger.internal.Factory` and `dagger.MembersInjector` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`.

The body that builds the tracker and the two provider fields stay as they are; only the types change. I am not aliasing or wrapping the old names, because a clean switch keeps the generated-style factories uniform. The same rename has to be applied to the sibling factories: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager, and probably more. Any caller of `create` that still passes `h.a` instances needs checking. A compile of the component, plus a test that `create(...).get()` returns an injected tracker, should cover this.